Several screen tests in MainScreensTest patch a JSON file from the unpacked bundle before recreating the activity, and each one repeats the same read-edit-write boilerplate. The tests should state just which file changes and what text replaces what, so each case stays short and readable.

Right now contactsOfAWard reads app_settings.json, calls String.replace to drop a tab colour, and writes the result back. taskListLeavesOutFinalStatusesAndBackPops does the same to lookup/riverside/lookup_values.json, but with replaceFirst. That second call treats the search text as a regex and the new text as a replacement string. It only works because those strings happen to contain no regex metacharacters and no $ or backslash. I want one static helper on Screens, next to the other fixtures. It takes a name relative to ctx().getFilesDir() plus a from and a to string, reads the file as UTF-8, and writes it back. It replaces the first occurrence only and quotes both sides with Pattern.quote and Matcher.quoteReplacement, so the text is taken literally.

Replacing only the first occurrence suits the lookup case, where many rows share an empty INDICATOR_ICON. For app_settings.json, replace used to hit every occurrence. That file probably has only one, but it still needs a look. MainScreensTest then drops its File and java.nio imports. The existing assertions on tab colour and the status icon already check that the edits still land.